The members injectors, FragmentMyRecipes_MembersInjector among them, are declared against unclear single-letter types: they implement `a` from package `d` and hold an `f.a.a` for the ViewModel factory. This makes the injection wiring hard to read and check against the standard dependency-injection contracts. They should be declared against the standard dagger injector and javax provider types, with unchanged behaviour.

Right now FragmentMyRecipes_MembersInjector implements an interface imported as `d.a`. It stores its ViewModelProvider.Factory source as an `f.a.a`, and its constructor and static `create` use that same type. The class comment already says the holder is only stored and that its get() runs on each injectMembers call. So the intent is clearly a Provider-backed MembersInjector. The names just do not say so. I'll import dagger.MembersInjector and javax.inject.Provider and retype the interface, the field, the constructor parameter and the return type of `create`. The body and the per-injection get() timing stay as they are.

The sibling injectors in shop_list, recipe_detail, recipe_list, search, recipe_favorites and calories, plus AddRecipeActivity_MembersInjector in this package, share the same pattern. They need the same retyping so the components that build them probably still compile. Callers that pass an `f.a.a` into `create` still need a look. A test should check that the injector never calls get() at construction, and that each injectMembers call reads the provider afresh.